The shared helper for list checks and joining is being consolidated into the common utility class in the library, and the car model detail beans now expose their lists as plain Kotlin properties. The activities-and-coupons view on the car detail screen still relies on the old list helper and a direct list assignment, so it falls out of step with the library. The view should work against the consolidated helpers and updated beans. Its visible behaviour must not change: empty sections stay hidden and non-empty ones show joined descriptions.

Right now `setData` in `ActivitiesAndCouponView` calls `ListUtils.isEmptyList` to decide whether to hide `layout_activities` and `layout_coupons`. It builds the displayed text with `ListUtils.listToString`, both from the filtered description list and directly from `result.coupons`. It also assigns `result.activities` straight into the view's `activities` field. The library is moving these list helpers into `CommonUtil`, so every caller has to switch. `BasicFeeView` is doing the same, alongside its own bean and helper renames, and other callers probably need a look too.

I'll use `CommonUtil.isEmpty` for the two emptiness checks and `CommonUtil.joinWithSemicolon` for both joins. The assignment is the part that needs care. The `activities` field is probably an `ArrayList`, while the bean probably now hands back a general, possibly nullable list. I could cast, but a cast fails at runtime if the bean ever returns some other list type. Instead I'll copy into a fresh `ArrayList`, falling back to `emptyList()` on null. That keeps the field's type and stops the view from sharing a mutable list with the result object. The null fallback is mostly defensive, because the else branch only runs when the emptiness check has already passed.

Edge cases to keep in mind:
- Null or empty activities or coupons must still hide their layouts.
- Activities whose description is null or empty are still skipped before joining.
- The coupons text must keep working for whatever element type `coupons` holds.

A test should pin down the hide and show outcomes for null, empty and non-empty lists. It should also check that the joined text for activities and coupons matches what users saw before, including the separator. I haven't confirmed that `joinWithSemicolon` uses the same separator and element conversion as `listToString`, so that needs checking.